On a topic detail screen, unfollowing some other user, such as a commenter, also clears the topic's "followed" flag for the author, even when the viewer still follows the author. The author's follow state should change only when the viewer unfollows the author.

Today ChatDetailActivity.onUnfollowSuccess does three things when it gets a non-zero position. It shows the success message, it calls chatTopic.setFollow(false), and it runs the chatItemBinding branch. It never checks whose follow was removed, so unfollowing a commenter wipes the author's mark. The topic menu passes position 0 and only shows the message, and that should stay as it is. The fix is to compare chatTopic.getUserId() with the incoming userId through NumberUtils.isEqual before clearing the flag. Reworking the position convention would reach further than this needs. The chatItemBinding branch that follows probably needs a look, to confirm it does not also reset the author's follow button for an unrelated user.

In TopicJobsTest I have the viewer follow the author through followUser.do before opening the detail. Then I check that tv_follow is GONE. Next I call onUnfollowSuccess with the viewer's own id and position 1, standing in for some other user, and assert tv_follow stays GONE.